OrderTicketSuspendAction still depends on the Kotlin runtime types Continuation, Function2 and Unit, unlike sibling suspend lambdas that now use the project's own coroutine abstractions. It should use the same types so the suspend actions compile and behave consistently against one runtime.

Right now OrderTicketSuspendAction extends SuspendLambdaBase but imports Continuation and Function2 from the Kotlin packages and implements Function2. It also imports kotlin.Unit. Other suspend lambdas, such as StationSettingsInitializer, ShowMessageEffect, PrinterSetupEffect and NavActionCoroutine, are moving to the SuspendFunction2 interface and the project-side Continuation and Unit types. This class would be the odd one out. Callers that expect a SuspendFunction2 probably could not accept it, and it would carry both sets of types.

The narrowest fix is to swap the imports, pointing Continuation at continuation.Continuation and Unit at runtime.Unit, and implement SuspendFunction2 instead of Function2. I don't plan to change the class body. The kind selection from 0 to 3, with anything above 3 clamped to 3, stays as it is. The kotlin.coroutines.intrinsics.CoroutineSingletons import is left alone here, but it still needs a look. I also need to check whether any invoke override carries a Function2 comment, and whether callers cast it to Function2. A test should confirm each kind still runs its branch and returns the new Unit.